On the heart rate chart screen, pressing back closes the screen at once, before any interstitial ad can show. The online path's comment says finishing should wait for the ad's close listener. Back should follow that rule. Also, the first small native banner is not showing in its proper slot on this screen and should load into the container meant for it.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then runs the try block. The comment there says that when online, finishing is left to the ad close listener so the interstitial can show. Calling super up front breaks that, because the activity is already finishing when the ad request goes out. The offline branch then calls `finish()` as well, so the offline path finishes twice. The fix is to drop the early super call and call `super.onBackPressed()` only in the else branch, in place of `finish()`. The online path then depends on its listener to close the screen. I should check that the listener really finishes the activity, including when the ad fails to load, or the user could get stuck on this screen. I also need to check what the catch block does after an exception, since the screen no longer closes up front.

Separately, the "Banner 1" small native is loaded into `R.id.banner_container`. It should go into `R.id.banner_container_ban1`. I need to confirm that this ID exists in this activity's layout, or `findViewById` returns null. A test should check that the screen stays open until the ad is dismissed when online, closes at once when offline, and that the banner appears in the right view.